Saving a new message and then pinning or unpinning it does not work reliably. After save, the message object probably has no key for the new row, so setPinned updates the wrong row or none. Even when the row is updated, the object's own status stays stale, so isPinned reports the old state. Separately, if the insert fails, save only prints the error and still sets the date and sends the notification, and the transaction is left open. Save should fail cleanly, and pinning should take effect both in the database and on the object.

Today save() builds the insert as an SQLTemplate and runs it with ctx.performNonSelectingQuery. It then inserts attachment links only when response[0] is 1 and there are attachments. Nothing captures the generated MES_ID into pkVal, yet setPinned builds "update MESSAGES set FSTATUS=... where MES_ID = " + pkVal. For a freshly saved message that key is probably unset or stale. setPinned also never touches the fstatus property, and isPinned reads getFstatus(), so a pin is invisible on the object until a refetch. In the catch block, the exception is printed and ctx.rollbackChanges() is called. The comment says save() then carries on to set the date and notify, and the Transaction save is never rolled back.

To fix the key, I read it straight after the insert through the same DataContext, so it runs on the same connection inside the transaction. That matters because identity functions are connection-scoped. I use a per-adapter SQLTemplate: IDENTITY() from a one-row values list as the default, @@IDENTITY for SQLServerAdapter, LAST_INSERT_ID() for MySQLAdapter. I fetch data rows and take MES_ID from the first. Switching to Cayenne-managed inserts would be a larger rewrite than this code calls for. In setPinned, after the direct update I use writePropertyDirectly on "fstatus" so the object matches without being marked dirty again.

For failures, I roll back the transaction as well. If the rollback itself throws, I only print that, so the original error still surfaces. Then I rethrow the original exception wrapped in a RuntimeException, so save() stops before setting the date or notifying. Callers of save() may now see an exception and probably need a look.

Tests should check three things. After save, pkVal equals the inserted row's MES_ID. setPinned then changes that row and isPinned flips. A forced insert failure makes save throw and leaves no date set and no notification sent.